Each web action test (the shared admin session, the session wizard, the forum and user tests) logs in through its own test-local HTTP helper. It builds the base URL by hand, checks for an exact 302 after login, and makes callers read response bodies themselves. That is a lot of duplicated plumbing. The tests should instead drive the application through the project's shared web session client. The behaviour they verify (login, page fetches, form submissions, logout) should stay the same.

Today AdminSession wraps a Browser built from "http://localhost:" plus the port from host.HostTestSupport.start(). Login is asserted with assertEquals(302, ...getResponseCode()). Logout goes through open(...).getResponseCode(). Form posts need m_oBrowser.read(m_oBrowser.post(...)) to turn a connection into text. The same pattern is copied into SessionWizard, ForumActionTest and UserActionTest. I want all of them on fr.quanenix.adae.cybeo.web.WebSession, which takes the port directly. WebSession's page(path) returns a page body, submit(path, body) posts and returns the resulting body, and post/get are the fire-and-forget forms. I'm switching the field type but keeping the name m_oBrowser, so the many helper methods further down this class that use it don't all have to be touched.

The login check is the delicate part. WebSession doesn't hand back a status code. It records the redirect target in m_sLocation, so I assert assertNotNull(m_oBrowser.m_sLocation) after the login post. That is looser than an exact 302, but a failed login probably re-renders the form without a redirect, so a null location should still catch a bad credential. I still need to confirm that m_sLocation is only set on a redirect and is reset per request. The assertEquals import becomes unused here and goes. Tests should pin down that login leaves a location and that get/post still return the page HTML the existing assertions match against.